SuggestionController has explicit (int) casts on char values. They appear where characters read around the cursor are checked with isWordKey, and where a composing character is stored into the codes array. The casts add noise, and linters flag them as redundant. The goal is to remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: composing still restarts on word characters next to the cursor, and key codes still hold the same values.

In several places the controller reads characters from the input connection: one character before or after the cursor, and then growing reads to find where the word starts and ends. Each time it passes charAt(...) to isWordKey with an (int) cast in front. In the composing loop it also writes codes[0] = (int) composing.charAt(x). Java widens a char to int implicitly whenever the target is an int parameter or an int array element, so none of these casts changes anything. I am assuming isWordKey takes an int, which the casts suggest. If it turned out to have a char overload as well, dropping the cast would change which method is called, so I need to check its signature before relying on this.

The fix is simply to delete the casts. An alternative would be to change isWordKey to accept a char, but that would affect every other caller, and key codes are ints everywhere else. The nearby ptest comparisons against 65 and 90 already depend on implicit widening and can stay as they are. There are no edge cases: the value passed is the same UTF-16 unit either way. A test should confirm that a word character just before or after the cursor still sets connected, that the before and after extension stops at non-word characters, and that codes[0] holds the character's numeric value.